Across the interceptor package, every interceptor imports the publish `Interceptor` interface under the alias `Interceptor2`. That name suggests a second interface exists when there is only one. The code should refer to the interface by its real name so readers and tooling aren't misled.

Right now `DynamicDomainInterceptor` imports `com.evmevik.cyvaren.base.publish.Interceptor` with the alias `Interceptor2`. It uses that alias in its supertype and in the `intercept(chain: Interceptor2.Chain)` signature. The same alias pattern repeats across the interceptor package: `LogInterceptor`, `ServerTimeInterceptor`, `BodyLimitInterceptor`, `RequestInterceptor`, `EncryptInterceptor`, `BackupDomainInterceptor`, `BIReportInterceptor`, `CompressInterceptor` and `NetCheckReportInterceptor`. Nothing in these files also imports another type called `Interceptor`, so the alias doesn't resolve a clash. It only adds a confusing name, and it makes grepping for implementers of the interface miss these classes.

The fix is to drop the alias and use the plain name in the import, the class declaration and the `Chain` parameter type. I'm doing it file by file instead of keeping a shared typealias, because a typealias would preserve the misleading name. The change is purely nominal, so behaviour stays the same. Still, I need to check that no file in the package also pulls in OkHttp's `Interceptor`, which would collide once the alias is gone. Compilation is the real test. Existing interceptor-chain tests should pass unchanged.